The app's logging helper has several gaps. Messages logged at verbose level are silently dropped by both the default-tag and the explicit-tag log paths. The tag-taking helpers for exceptions and warnings with a throwable (`logErrorWithTrace`, `warnWithThrowable`) ignore the tag the caller passes. `logThrowable` does not produce the same caller-location-prefixed error line as the other helpers. Verbose output should appear, caller tags should be honoured, and throwable logging should be consistent.

Right now both `log` overloads dispatch to `ChunkedLog` by chaining level checks. The default-TAG version has branches for info, warn and error. The tag-taking version ends with an error branch. Neither has a branch for `LEVEL_VERBOSE`, so verbose calls fall through and print nothing. I'll add a verbose branch to each that calls `ChunkedLog.verbose`, matching the existing style. `ChunkedLog` probably already offers a verbose method, but I need to check that before relying on it.

`logErrorWithTrace` and `warnWithThrowable` both accept a `tag` but call the tagless `log(level, msg)` overload. Their output therefore lands under the default TAG. The fix is to forward the tag to the `log(tag, level, msg)` overload. The message itself stays the same: caller location, ">", the message, and `e.toString()`.

`logThrowable` currently delegates to `logErrorThrowable`. I'll make it log directly at error level with `getCallerLocation(STACK_DEPTH)` followed by ">" and `throwable.toString()`, the same shape the other helpers use. One edge case is stack depth. Calling `log` directly from `logThrowable` keeps the call chain as shallow as in the other helpers that call `log` directly, so `STACK_DEPTH` should point at the real caller. Going through an extra wrapper could have shifted it.

Tests should check three things. A verbose message reaches `ChunkedLog.verbose` through both overloads. The tagged throwable helpers emit under the tag they are given. `logThrowable` reports the caller's location, not a frame inside the logging class.